The detail tests for classic-route points of interest only check scenic spots. Restaurant and hotel detail screens use their own view models, and nothing confirms they load from the backend, fill in the name, and report success. A regression there would go unnoticed, so the tests should also cover one restaurant and one hotel detail.

The test class now covers the landscape detail view model. It loads a detail that fills in the preview, and a failed load keeps the old preview name, "旧名称". LineRoadDineDetailViewModel and LineRoadHotelDetailViewModel are built the same way, from a TravelRepository, a POI id and an optional preview. Nothing exercises them against the stub backend. I'll add one test that builds both with no preview, for ids P2173 and P2174. It waits until neither reports isLoading, then checks the names the backend returns: "筑地场外市场" for the restaurant and "银座花园酒店" for the hotel.

One combined test is enough. The failure path is already pinned for the landscape case, and both screens probably share that logic, though I should confirm. For the restaurant I'll also assert that loadFailed stays false. For the hotel I'll assert that imageUrls is not empty, because a gallery is the part most likely to fail to map. The stub backend probably needs those POIs with an image, so that needs a look. The class doc comment should name all three kinds of detail.